The sketch screen does not react when its root view is laid out again, for example after a resize or a change in layout. It should respond to those layout passes, and it should stop listening once the view is destroyed, so the fragment is not called back after teardown.

In onCreateView, SketchFragment takes the view from the superclass and finds sketchView. Nothing there watches for later layout passes. I want a global layout listener on the root view's ViewTreeObserver, stored in a field named layoutListener, so the fragment can adjust whenever the hierarchy is laid out. I register it right after sketchView is found. The listener probably uses sketchView, so it has to exist first. The listener's body is defined elsewhere in the class and still needs a look.

A listener on the ViewTreeObserver outlives the fragment unless I remove it. Otherwise the fragment is called back after its view is torn down. In onDestroyView I remove it after the toolboxView cleanup and before super.onDestroyView(). I guard on getView() being non-null. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably for older API levels. A test should check that the listener fires on layout and does not fire after destruction.